The fishing-spot list in the mall screen has no test covering recovery after the server refuses the request. When the spots call fails, users see an error state with a "retry" option. Tapping it should ask the server again and show the list once it answers. That path needs to be pinned so it does not quietly break.

The existing test just above checks that a refusal leaves the status view showing "加载失败，点击重试" as its last child. Nothing checks what happens when that child is tapped. I want a test in SpotJobsTest that first serves a refusal with code 500 and msg "busy" for api/fishings/index. It should wait for the "busy" toast, then swap the served document to the normal SPOTS payload and click the last child of R.id.mall_multiplestatusview. After that it waits until the list adapter holds more than one item and asserts that the first row's shop_name reads "Blue Lake".

I take the last child of the status view rather than looking for a view by text or id, because that is how the refusal test already locates the error view. DataModel.getInstance().setShowing(false) is set before the activity is built, probably to follow the setup the other list tests use. The wait on the toast matters. Without it the document could be swapped before the first request completes, and the test would pass without ever exercising the retry. No production code is expected to change. If the test fails, the retry handler needs a look.